The backpack test only checks that the worn backpack's items reach the client's inventory slots. It never checks that opening the inventory actually draws the backpack side panel with its background texture. A broken or missing panel background could therefore pass unnoticed. The test should open the inventory the way a player does, render it, and confirm that the backpack UI texture is drawn.

Right now the test puts the swapped backpack into the client's Curios "back" slot and calls client.m_8119_() and then Minecraft tick. After that it only looks at the InventoryBackpackSlot entries in the player's container, checking that the first one is active and holds 5 items. That covers data sync. It says nothing about what the player sees. The explicit player tick looks redundant next to the Minecraft tick, which probably ticks the player itself, so I'm dropping it.

I want the check to follow what the inventory key does. I'll set an InventoryScreen for the client through m_91152_ and render a frame into a GuiGraphics at 427 by 240 with renderScreen. Then I assert that the drawn list contains sa_combat:textures/gui/backpack_ui.png. Calling the panel's draw method directly would be simpler, but it would skip the screen wiring, which is the part most likely to break. The existing slot assertions still come after the render. That way they also confirm that opening and rendering the screen leaves the backpack slots intact. I still need to check that the test harness's GuiGraphics records drawn resources and that renderScreen exists with this signature.